The RSA encryptor accepts a public key in PEM form with either "BEGIN PUBLIC KEY" or "BEGIN RSA PUBLIC KEY" armor. The second armor fails, though. A key under it holds a bare PKCS#1 RSAPublicKey rather than an X.509 SubjectPublicKeyInfo, so building the key fails. Integrators who receive keys in PKCS#1 form should be able to pass them in unchanged and get working RSA/ECB/PKCS1 encryption, as they already can with X.509 keys.

Right now `RsaEncryptor`'s init strips both kinds of PEM armor and Base64-decodes what is left. It always hands the bytes to `X509EncodedKeySpec` and `KeyFactory.getInstance("RSA")`. Stripping the "RSA PUBLIC KEY" armor makes that form look supported, but its body is a PKCS#1 RSAPublicKey sequence and not a SubjectPublicKeyInfo, so `generatePublic` rejects it. One fix would be to parse the modulus and exponent and build an `RSAPublicKeySpec`. The simpler route keeps the existing X.509 path: when the original string carries the "-----BEGIN RSA PUBLIC KEY-----" marker, I wrap the decoded bytes in a BouncyCastle `SubjectPublicKeyInfo`. Its `AlgorithmIdentifier` is `rsaEncryption` with `DERNull` parameters. Then I pass its encoding on as before. I switch on the armor and don't sniff the bytes, because the armor is what tells the two formats apart. Keys under the plain "PUBLIC KEY" armor keep the current path. BouncyCastle needs to be available to both the library and the tests.

The test should take the PKCS#1 encoding of a generated key's public half. It can get that by parsing the SPKI and re-encoding the inner key. Then it puts that under the RSA armor with MIME Base64 line breaks, encrypts a value, and checks that the matching private key decrypts it back. The existing multi-line and single-line X.509 cases stay in the same test, and the test is renamed to cover all three forms.